In the chat screen, if you open the 表情 (emoji) panel and close it again, the gift panel reached from the intimacy notice's 送礼物 no longer shows its gifts. It should always open with the gifts visible, whatever panel was used before it.

Opening the extend menu in EaseChatInputMenu makes extendMenuContainer visible. That happens in a delayed Runnable on one path and directly in an else branch on the other. Both paths hide emojiconMenu, voiceMenu and callMenu, but neither makes giftMenu visible. The emoji toggle probably hides the gift menu while the 表情 panel is up, and nothing brings it back. The gift panel then opens as an empty container.

The narrowest fix is to set giftMenu to VISIBLE next to the other visibility calls in both branches, so that each open starts from a known state. Restoring it when the emoji panel closes would also work, but it would miss any other path that hides it. Whatever hides giftMenu in the first place still needs a look. The test should log in, open the chat, click 表情 and idle the main looper 70 ms, click 表情 again, then call toggleExtendMenu and idle the main looper 70 ms again to cover the delayed post. It should then assert that the first child of gift_menu_container isShown.